Themed images across the app are drawn through several different image composables with different names. The product list back button uses its own remote-image call. All of these should go through one shared themed image composable, so that themed images behave the same on every screen.

Today the product list back button draws its theme-supplied URL with RemoteImages.remoteImage. It passes the modifier wrapping RouterLambda, the url, and the theme's navigationBar backButton image. The fallback icon runs only when the url is null. Other screens draw images with their own helpers: remoteImage, NetworkImage, BitmapImage, ImageComposable, and an unclearly named ce.l.a. Each takes the same long positional argument list, so they are probably duplicates that can drift apart. I am moving every caller onto the single ImageComposables.ThemedImageLabel in app.navbar, rather than keeping per-screen aliases. I am changing the import here to match.

The argument list stays exactly as it is. That covers the modifier, url, theme image, the false and null flags, and the composer values 100667392, 0, 7924, so the only difference is which function is called. The null-url branch and its fallback icon stay the same. I still need to check whether the old RemoteImages object has remaining users before removing it. A test should confirm that the back button renders the themed image when a url is present and navigates through the router when tapped. It should also confirm that the fallback icon still appears when the url is null.